The coupon fragment's body-view setup does not connect the discount-change listeners on its four selection lists: products, product classes, brands, and excluded brands. The calls point at a method named `T`, which is unclear and probably does not match what the adapters expose. As a result the form either fails to build or per-row discount edits are never reported back.

Other helpers that work with this body object also need instance-level access to read and replace its brand/class dialog reference.

The wanted outcome is that the form compiles, every list reports its edits, and that dialog can be managed from an instance.

When the body view is created, this class builds four adapters: `proMjAdapter`, `proClsMjAdapter`, `p_pp_mj_adapter` and `noProPpAdapter`. On each one it sets an item-child click listener for removing rows. It then calls `T(...)` with a discount listener: `ProZkChangeListener`, `ProClsZkChangeListener`, `ProZkChangeListener2`, and `ProZkValueListener` for the excluded-brand list. The method name `T` is unclear and probably is not the adapters' real API. I want each of these calls to go through the adapters' listener setter, `setListener`. I still need to confirm that all four adapter classes declare `setListener` with a parameter type that accepts these listener objects. The item-child click wiring, including `ItemChildDeleteListener` and `ItemRemoveListener`, stays as it is.

I am not touching the listener classes or adding a second wiring path. The adapters already take one listener each, so naming the real setter is the smallest fix. Related helpers need the same alignment. `ItemChildDeleteListener` refers to `proPpMjAdapter`, but the field here is `p_pp_mj_adapter`. `SubmitSelectedListener` calls `setDataList`, which should become `setNewData` on the product adapter. Without both fixes the package still fails to compile.

For `ppClsDialog`, the class already has a static `setPpClsDialog(owner, dialog)`. I am adding an instance getter and an instance setter next to it. The two setters share a name but differ in arity, so they overload cleanly. I am keeping the static form so that existing callers do not break. Callers that hold an instance can now read the dialog, dismiss it, and clear it without going through the static helper. I should check whether any caller relies on the static setter and whether it would read better switched over. That is optional, though.

A test should open the form in both modes, mode 0 for an empty form and another value for editing. It should then edit a discount value in each of the four lists and confirm that the matching listener fires and updates the backing data. It should remove a brand row until the list is empty and check that the brand layout is hidden. It should also cover a round trip for the dialog: set it, read back the same instance, and set it to null.